The to-do list fails when it loads activities. The activity query asks the content provider for a column literally called "com.by.mato.rolan.listadapters.TaskData.TASK_ID" when it should ask for the task id. The list should load activities and link each one to its owning task.

In TodoListActivity, projection3 lists a quoted string, "com.by.mato.rolan.listadapters.TaskData.TASK_ID", as a column name next to plain names like "priority_id" and "clock_status". The same literal is passed to activityCursor.getColumnIndex when building each activity. It reads like a reference to a constant that ended up quoted. As a column name it probably either makes the query against CONTENT_URI_ACTIVITY fail or returns no such column, so getColumnIndex gives -1 and getInt breaks or reads garbage.

I could reference the constant itself, but it is unclear what that constant holds or whether its value matches the activity table. The other entries are all bare column names, so I'll use "task_id" in both the projection and the getColumnIndex call and keep them identical. I still need to confirm that the activity table really has a task_id column. A test should query activities with a known task and check that the task id read from the cursor matches it.